Hot-fix dispatch for methods that take no arguments relies on an "empty arguments" holder, but each module imports its own copy from a different standalone package (`dispatchargs`, `args`, `common`). These copies belong to no proper namespace and must be kept in step by hand. They also leave every service and entity class tied to packages unrelated to the patch runtime. I want every no-argument redirect to use one shared empty-arguments value from the hot-fix runtime package, next to `RuntimeDirector`. Behaviour must not change, whether or not a method is redirected.

Right now every overridden method in `WlSdkHolderServiceNoop` that takes no parameters follows one pattern. If `m__m` is present and `isRedirect("515ea0d3", n)` is true, it calls `invocationDispatch` with the same key, the slot index, `this`, and the spread of `EmptyArgs.INSTANCE`. Otherwise it falls through to its default. The defaults are fixed: `providerName` returns "Noop", `getGamePluginSDKVersionCode` and `getMediaCodecType` return 0, the string getters return "", and the two nullable getters return null. `canCloudSdkPatchAlert` returns false, and the Unit methods do nothing. The exceptions are `rfInterfereNotice` and `onPopNotificationEnd`, which go on to the interface default through `super`. `EmptyArgs` is imported from a bare `dispatchargs` package.

The problem is that this sentinel is not one thing. In this class it comes from `dispatchargs`. The webview `ConfigEntity` takes it from `args`. `TicketEntity`, `BindRealNameEntity` and `PhoneLoginEntity` take it from `common`. Each copy is reached through `INSTANCE`. `RuntimeDirector` itself already lives in `com.landaren.hotfix.runtime.patch`, so the natural home for the empty-argument value is right beside it. I will point every caller at `com.landaren.hotfix.runtime.patch.EmptyArgs` and read the shared `EMPTY` constant. That makes the patch runtime the single owner of both the dispatcher and the value passed to it.

One option is to keep the three old packages and just make them agree on a name, or to add aliases that forward to a common value. I'd rather not do that. It keeps the odd top-level packages alive and leaves several import paths that look interchangeable. A straight substitution at every call site is mechanical and easy to review, and it removes any doubt about which copy a given class uses. Dropping the old packages afterwards is a separate question. I still need to check whether anything else imports them before deleting them.

The semantics of each call site must stay exactly as they are. In this Kotlin file the value is spread with `*`, so it has to be an array type, probably `Object[]`, just as `INSTANCE` was. The Java entities pass it straight into a varargs parameter, so the same array type works there too. Since Kotlin copies the array on spread and the Java callers hand over the shared instance, the new constant should be a zero-length array, which probably makes mutation a non-issue. The casts stay unchanged: the non-null `as String`, `as Int` and `as Boolean` casts still throw if a redirect returns null or the wrong type. The nullable casts for `ExecutingCloudSdkPatchDialogConfig?` and `ErrorCodeMapper?` still accept null. The slot numbers and the "515ea0d3" key remain as they are, and so do the trailing `super` calls.

Beyond this file, every class still importing one of the old `EmptyArgs` packages needs the same edit. That includes the entities I know about and probably more service and entity classes across the modules. I should search for each old import and for any remaining `EmptyArgs.INSTANCE` so none is left behind. Any patch-side code that builds or compares these argument arrays also needs a look, in case it checks identity against the old instance.

For tests, I want to pin down two things. With `m__m` null, each method should return its documented default, and `rfInterfereNotice` and `onPopNotificationEnd` should still reach the interface default. With a stub director that redirects a given slot, `invocationDispatch` should receive "515ea0d3", the expected index, the receiver, and an empty argument list. Its return value should come back through the cast unchanged. The Java entities want the same two-sided check, for example `isSuccess` on `TicketEntity` with and without a redirect.